When a post (generate-document) operation fails on the workbench, the error is only logged and the user never sees it, so the action looks like it succeeded. The failure should reach the user. Separately, filling no-update field values should not break when no entry field key for them is configured.

In the OP_POST branch, doPost() is wrapped in a try/catch on Throwable. It logs "生单出错：" and swallows everything, including the KDBizException that doPost raises on purpose after its own logging. The comment even says nothing is rethrown, which is why the user gets no feedback. I want to keep the log line and then rethrow the same Throwable, so the framework can show the message. Removing the catch would also surface errors, but we would lose the log entry for failures doPost itself doesn't log. I also need to update the comment. I should still check whether doPost's own logging now produces duplicate log entries, which I can live with.

In the loop over entryEntity, any entry with a material calls entry.getString(entryNoUpdateFieldkey). When that key is empty, this probably fails, and it would also have nothing useful to fill. So I also require StringUtils.isNotEmpty(entryNoUpdateFieldkey) in the guard. Tests should check two things: a failing post surfaces the exception to the caller, and an empty field key skips the fill without error.